Three things in the wallpaper marquee service misbehave. Every draw opens a raw image resource and never closes it, so streams pile up while the wallpaper runs. Quick repeated taps are never held back by the minimum interval between clicks. And the outside-tap test is wrong: taps that overlap the anchor area are reported as outside. Draws should release their streams, rapid taps should be debounced, and only taps that really miss the anchor should count as outside.

In the draw path the bitmap is decoded straight from getResources().openRawResource(imageResId), and nothing keeps a handle to that stream, so it is never closed. The bitmap is decoded again on every draw, so one stream leaks per frame. I'll assign it to the existing stream variable, decode from it, and close it right after decoding. close() can throw IOException, and the surrounding code probably already handles that; I still need to check. In the touch handler the tap condition compares currentTime - lastClickTime against MIN_INTERVAL_MS, but lastClickTime is never updated there. That makes the interval check pointless. I'll set lastClickTime = currentTime as soon as a tap is accepted, before checkSwipe runs.

The outside branch in checkSwipe is also wrong. It tests swipeRect.top < anchorRect.bottom || swipeRect.bottom > anchorRect.top. Both of those are true for any swipe that overlaps the anchor vertically, so overlapping taps fall through to onOutside. The vertical half should mirror the horizontal half: the swipe is fully below when top > anchorRect.bottom, and fully above when bottom < anchorRect.top. Tests should check three things. A second tap inside MIN_INTERVAL_MS does not fire. A tap that overlaps the anchor does not call onOutside. Taps entirely above, below, left or right of the anchor do call onOutside.